In case 7 of ActionHandler2's invoke, the variable that tracks the highest progress percentage reported so far is named errorCounter. A comment has to explain that the name is misleading. The variable should have a name that says what it holds, so readers are not misled and no longer need the apologetic comment.

In case 7 the code casts firstValue to a Ref.IntRef named errorCounter and casts secondValue to a LoggingCallback. It clamps the incoming progress to 0..100 with coerceIn. Then, only when the clamped value is strictly greater than the stored element, it updates the element and invokes the callback. Nothing there counts errors. The stored value is a high-water mark seeded by the caller, and the comment beginning "Despite its name" exists only to correct the name. I'll rename the local to highestProgress and drop the "Despite its name" wording while keeping the explanation of what it holds.

This is a purely local rename, so behaviour must stay identical. That includes the strict comparison, so an equal value is not re-reported, and the clamping of out-of-range input such as 130 to 100 and -5 to 0. No other code references this local. An existing test, if there is one, should still pin down three things: only increasing values reach the callback, clamped values are what get compared and reported, and the starting value comes from the caller.